Periodical invoicing ignores the rent periods it is asked to limit itself to. Callers pass a list of allowed customer rent periods, but the customer lookup drops that list, so a cut-off run also picks up customers invoiced in advance. Those customers then get rent for their deliveries charged as if they were invoiced in arrear. The selection of customers to invoice should honour the allowed rent periods, and any rent period should be allowed when the list is empty or missing. A customer's rent period should also be read when the customer is loaded.

Today the public getCustomersToInvoice overloads take an ArrayList of allowedCustomerRentPeriods, but all of them forward only cluster, invoice frequency, the customer number range, the exclude-cluster flag and the invoicing business unit to the private query method. The list is thrown away. The private query filters CUSTOMER on invoice frequency, number range, cluster membership and an activity invoiced by the business unit, and nothing else. So a cut-off run that wants only customers invoiced in arrear gets everyone. On top of that, load never reads RENTPERIOD. Customer has getRentPeriod but no setter, so a loaded customer's rent period stays at its default.

The fix is to carry the list down to the private method and filter on C.RENTPERIOD there, in the SQL. One alternative would be to filter afterwards in Java. That would mean loading each customer or reading RENTPERIOD anyway, and the method only builds bare Customer objects from IDs, so an extra SQL predicate is cheaper and simpler. Another alternative is to follow the existing pattern of sentinel parameters like "? = -1 or …". That doesn't fit a variable-length list. Instead I'll append " and C.RENTPERIOD in (…)" with getParams(rentPeriods) placeholders only when the list has entries, and bind them after the ten fixed parameters, starting at index 11. The clause has to sit before "order by", which is why it goes in front of it.

Edge cases: a null or empty list means any rent period. I compute rentPeriods as 0 for null, which skips both the clause and the extra binds. The list is a raw ArrayList, so I cast each element to Number and take intValue rather than assume Integer. Callers might pass Long or Integer. I should probably still check what callers put in it. A customer whose RENTPERIOD is NULL would not match an IN list. I assume the column is populated, probably defaulting to 0, but that needs a look at the schema. I'll document the meaning in the javadoc: 0 is invoiced in arrear, 1 and 2 in advance.

Other changes come with this. The read SQL must select RENTPERIOD, and load must call customer.setRentPeriod(rs.getInt("RENTPERIOD")), which requires adding setRentPeriod to Customer. The three public overloads that have the list (the frequency/range ones and the cluster one) now pass it through, and the cluster overload's javadoc should say so too. The overloads that throw UnsupportedOperationException or take no rent periods stay as they are. The UPDATE statement doesn't write RENTPERIOD, and I'm leaving it alone for now. That is worth a look separately, since a loaded-then-saved customer won't persist a changed period.

The periodical rent test should pin this down. A customer with RENTPERIOD 1 must produce no rent lines in a cut-off run, so the sums come back null. After switching that customer to 0, the same run must charge the expected rent quantity and amount. This assumes the cut-off run's caller passes only the arrear period in its allowed list. I'll check that the invoice manager does this, since the filter only helps if the list is actually populated upstream.

I'll also make sure getParams produces a comma-separated list of question marks of the right length. That helper already exists in the persistence layer, it's probably inherited from PersistenceDelegate, and the parameter count must line up exactly with the bind loop.